The error path in DbAsyncLambda still reaches its three collaborators, the analytics handler, the host config's error handler and the logging joint, through old getter-style accessors. It should use the property-style access those singletons now expose, so this Kotlin file reads like the rest of the code and keeps compiling against their current API.

Right now DbAsyncLambda runs the block through StatisticsDataBase.suspendWithDatabase. On any Exception it does four things: posts a StatDbErrorTask with the message to the AnalyticsMessages handler, forwards the exception to the config's errorHandler if one is set, logs "async error" through the joint, and prints the stack trace. Those first three reach their objects via getInstance(), getConfig() and getJoint(). From Kotlin, property syntax is the natural way to reach those objects. Other files in the same effort are also moving to readable, named APIs.

I only change the access form: AnalyticsMessages.instance, AppHost.config and ImplLocator.joint. The order of the calls, the null-safe errorHandler call, the log tag and text, and printStackTrace all stay the same. I still need to confirm that each of these classes really exposes those properties, probably as companion or object members. Otherwise the call sites won't compile. A test should force an exception from the block. It should then check that the task is posted, the handler gets the same exception, and the error line is logged with the tag StatisticsDataBase.